The commodity search result page no longer fits the reworked ViewPager page base class, the pull-to-refresh widget's listener interfaces or the permission dialog's API, so it needs to be brought in line with them. The page should keep building its content as soon as it is created, not wait until it is first shown. Load-more must keep asking the presenter for the next page, the scroll-to-top button must keep toggling, and the permission dialog must still open with its animation and show the required and current "V" levels. Without this the result page breaks when the other pages move over.

Right now CommodityResultFragment builds its content in an initView override, leaves onLazyPrepared empty, unbinds ButterKnife in onFragmentDestroyView, answers isCacheEnabled with false, and has empty bindLifeCycle and onDataReceived hooks. The refresh layout's load-more handler implements onLoadMore, the grid's scroll listener implements onScrollTopChanged, and the permission dialog gets its animation through setAnimStyle before its texts are set. The shared LazyFragment now expects different hooks. It keeps initView for itself and calls init, which attaches the presenter and then calls onInit and onPostInit. It asks isLazyLoaded to decide whether to wait for the page to be shown, calls onDestroyInit when the built view goes away, and declares onEvent and addComponent. The widget and dialog interfaces were renamed in the same rework, so this fragment has to follow.

I keep the body of the build step as it is and only move it into onInit, still calling super first. Because the base attaches the presenter before onInit runs, the casts to ICommodityResultPresenter inside the handlers are still valid. The old initView override would now compete with the base's own initView, so keeping it is not an option. For isLazyLoaded I return false. The old false meant "no caching", which is a different question. What this page needs is to be built at once, and the comment should say that. The empty onLazyPrepared becomes an empty onPostInit. The ButterKnife unbind moves into onDestroyInit, so the null checks on refreshLayout and returnTopButton in delayed callbacks still guard against unbound views.

The listener bodies do not change: loadMore still forwards channelId, structureNo, keyword and rangeFlag, and onScrollTop still switches between INVISIBLE and visible. The dialog now has to be shown with the style before its texts are set. Per the dialog base class, onCreateView runs only on first show, so the views that setAuthNeed and the level setters probably write into exist only after that. I still need to check whether a later plain show() call in this method has to go. onEvent stays empty, but EventBus delivers every posted event to it whenever the fragment is registered, so I should confirm nothing relies on it being quiet. addComponent also stays empty.

A test should confirm that the content is built right after creation, without making the page visible. It should also check that the presenter is non-null inside onInit, and that load-more calls the presenter's loadMore with the four fields. The scroll-to-top button should toggle between INVISIBLE and visible. The permission dialog should open with myDialogAnim and show "V" plus the read level. After the view is destroyed, views must be unbound without a crash.